When the teacher detail screen's first load runs without the loading dialog, its placeholder skeleton stays on screen even after the teacher's data arrives. The skeleton should go away once the first load finishes, whether or not a dialog was shown. Otherwise the real content stays covered.

In BaseArchViewModel, both launchGo and launchOnlyresult call defUI.dismissDialog only when isShowDialog is true. A screen whose first load shows a skeleton instead of the dialog probably passes isShowDialog = false, so it never hears that loading has ended and never hides viewSkeleton. I could add a separate "load finished" signal, but screens already take dismissDialog to mean "loading is over". A screen with a skeleton can treat the same event as the cue to hide it. So I'll call defUI.dismissDialog unconditionally in the completion path of both functions and update their doc comments to match.

The edge case is screens that never showed a dialog and now receive a dismiss. Dismissing something that isn't showing should be harmless, but the screen-side handler still needs a look. The dismiss happens in the completion block, so it also fires on error. TeacherDetailActivityTest should check that, once the teacher name has loaded, viewSkeleton is GONE.